The order-detail data binding (OrderFragmentBindingImpl) still points at the old package locations for DeliveryHandler, DeliveryOrder and OrderTransaction. Those classes now live in new packages, so the binding no longer lines up with the fragment and the order model. The binding needs to follow the new locations so the order screen compiles and keeps working.

OrderFragmentBindingImpl imports DeliveryHandler from app.ui.order, DeliveryOrder from app.model.customer.order and OrderTransaction from app.model.customer.order. It also names app.ui.order.DeliveryHandler fully qualified in two places: the cast inside the variable-setting branch for id 3, and the setHandler override. OrderFragment now builds app.checkout.delivery.DeliveryHandler, and the new OrderData2 uses app.data.order.DeliveryOrder and app.order.model.OrderTransaction. The old names would either fail to resolve or disagree with the abstract setHandler in OrderFragmentBinding. That base class probably needs the same change, and I still need to check it.

The fix is to repoint the three imports and both qualified references. The handler setter keeps its behaviour: it stores mHandler and marks nothing dirty, because no view expression uses the handler. OrderData2 and Delivery stay where they are. A compile of the module is the main check. A small test could confirm that setVariable with id 3 takes the new DeliveryHandler type and returns true.